The shared-preferences helper exposes its typed accessors under names with a trailing "2": putString2, getInt2, getBoolean2 and so on. The suffix means nothing to a reader. It suggests a second variant exists somewhere, and it makes call sites in account, update and cookie settings code look odd. These accessors should have the plain names a developer would expect, such as putString and getBoolean. What they store and where they store it should stay exactly the same.

The eight static accessors in PrefsHelper each take a prefs file name and a key. All of them open the preferences with Context.MODE_PRIVATE, and the put variants commit immediately. Their only defect is the "2" suffix, which hints at a newer or alternate version that a reader would go looking for. I want to rename them to putString, putInt, putLong, putBoolean, getString, getInt, getLong and getBoolean. I will leave the bodies and parameter orders untouched. Put keeps the order key, value, file. Get keeps the order file, key, default, as CookieConfig's comment notes. I am not reordering the parameters to make them symmetric, even though that would be tempting. A swap between two String parameters would still compile and would silently read or write the wrong file.

The rename breaks every caller, so all call sites have to move in the same change. That covers AccountPrefs (first launch, account, password, save-password flag, login time in "lt"), UpdateHelper (the appupdate_config entries and the lastUpdateTime setter) and CookieConfig. I should search the project for any other remaining "2" calls. Before settling on the new names, I also need to check that no other overload in PrefsHelper clashes with these signatures. Behaviour does not change, because the same keys and file names are used throughout. A test should pin that down: values written through the renamed setters are read back unchanged through the renamed getters, and the defaults are returned when a key is absent.